Only the remote-camera handler keeps track of the Wi-Fi network a camera is on. Code that works on any camera device therefore has no common way to read it. There is also no shared way for a camera to drop its link after a reset or a network change so that it can be connected again. Nor can a camera forget its cached thumbnails and partial downloads after a card format. Without this, screens may show stale media, and each camera type has to repeat this logic.

Today the network name lives as a public ssid field on RemoteCameraHandler. CameraDevice has name and ip but no network name, so generic code has to cast to the remote handler to read it. I'll move ssid up into CameraDevice and delete the field from RemoteCameraHandler so a subclass doesn't shadow it. The rest of the remote handler's existing reads and writes of ssid should then resolve to the inherited field, though its call sites still need a look. In the base class, ssid stays null when the network isn't known.

For reconnection, the base class already handles a lost link through onDisconnected(boolean, boolean). I'll add reconnect(fromUi), which simply calls onDisconnected(true, fromUi). I'm reusing that path so the camera leaves the list and the screens are told in the usual way, rather than building a separate teardown. Subclasses can override it if they need more. For the cache, I'll add clearMediaCache(), which asks StorageManager to clear the "thumbnail" and "download" folders under MultiCamApplication.cachePath. This needs the new imports. One caveat: those folders are probably shared by all cameras, so clearing them for one camera affects the others, and that should be checked. A test should confirm that reconnect reaches onDisconnected with the flag passed through. It should also confirm that clearMediaCache empties both folders and is harmless when they are missing.